If the billing helper is disposed while an inventory query or consume is still running in the background, dispose throws, and callers just log the error and drop their reference. The Google Play service connection is then never unbound and leaks. Once the running operation ends, the service should be released, and no stale listener should fire after teardown.

Today dispose throws IabAsyncInProgressException while mAsyncInProgress is set. The activity's onDestroy and the AIR command's dispose both catch it, log it, and null the field, so mServiceConn is never released. Running async work ends through endAsyncOnMainThread, which posts to the main handler, calls flagEndAsync, and then runs the listener. That is the one point where I know the operation is over, so I want to defer the teardown to it. I'll record the request in a flag set from a new public method, and at the end of the async work dispose instead of calling the listener. The listener has to be skipped because its owner is gone. Blocking or waiting inside dispose would stall the main thread, so deferring is the better option.

Edge cases: by then flagEndAsync has cleared the in-progress state, so dispose should succeed. I'll still catch IabAsyncInProgressException to keep the handler from crashing. If dispose has already been called, it probably needs a look to make sure a repeat call does no harm. Both callers must invoke the new method in their catch blocks. Tests should check that nothing is unbound right after the throwing dispose, that exactly one connection is unbound once the query ends, and that no extra event reaches the listener.